Navigation commands cannot be executed with argument maps that contain null values, since the args type only allows non-null values. Callers that have an optional extra, such as a missing url, have to filter or invent values. Commands should accept nullable argument values across the board, and command listeners should accept a missing request key.

Today every navigation command's execute methods take a Map<String, Any>, and the Args typealias matches that. A caller holding an optional extra therefore cannot pass it straight through. ChromeTabNavCmd already has a comment about a null url being handed on to the resolver, which suggests null values are expected. I could keep the non-null type and make callers drop null entries, but that hides the difference between an absent key and a present null. Widening the value type to Any? keeps that difference and costs nothing at the call sites. For the same reason I am making requestKey on NavCommandListener nullable.

Because these are overrides, the base classes, interfaces and the typealias all have to change together. That includes ShareTechInfoDeepLinkNavCmd's executeWithActivity and executeWithFragment, the executeWithMainActivity overrides, and SettingsFragment's onNavCommand. This command ignores args, so its behaviour does not change. Any code that reads values out of args probably needs a look for null handling. A test should pin down that a map holding a null value executes without crashing, and that a null requestKey reaches the listener.